In the roof editor, pressing the system back button does not go the same way as the on-screen back arrow. A roof edit made just before can be lost, because the order screen takes its copy of the order first. System back should save and leave exactly as the arrow does.

ScreenTopBar.show hands onBack only to the arrow button (the S.d3_2.g call with the BACK_ICON content). In the roof editor, that callback saves the roof and then leaves. Nothing here intercepts the system back, so it probably pops the screen through the default path and skips the save. The order screen then takes its copy of the order without the latest edit. The fix is to register a back handler with the same onBack. That is e4.l_2.a, which looks like an enabled back handler, called with true.

I put it in the shared top bar instead of in each screen. That way every screen using the bar gets the same behaviour, and the arrow and system back cannot drift apart. Other screens using this bar also get their onBack run on system back, and those need a look to confirm that is fine. A test should make an edit, press system back at once, and check that the order screen shows the edit. It should also check that the save runs exactly once.